The string helpers in StringListHelpers have single-letter names (q, g, n, o), so call sites across the app are hard to read and review. Give these helpers descriptive names and update every caller, including the client-list and audit-record code in PunchTimelineAdapter. Behaviour must not change; only readability and maintainability should improve.

In PunchTimelineAdapter the client names are built in a loop that calls StringListHelpers.q on the accumulated text and appends ", " unless the text is still empty. The audit row reads displayText from StringListHelpers.g(1, holder.auditRecords), cast to BraroTecFlowAuditRecordDetails1. Judging from the comment that only one record is shown, g probably picks an element counted from the end of the list. Neither name says what it does. I am renaming q to builderOf, since it returns something .append can be chained onto. I am renaming g to fromEnd. Elsewhere, n and o look like string concatenation, so both become overloads of concat. I am renaming the helpers rather than inlining StringBuilder or list indexing at each call site, because renaming keeps every caller's behaviour exactly as it is.

The rename has to reach every caller. That includes the banner fragment, TimeEntryBaseAdapter, the providers, the crew fragments, InfoLog, PendingTimeoffActions, NameSummaryLayoutListener and others I still need to search for. Otherwise the build breaks. Tests should confirm that clients A, B and C still produce "A, B, C", and that fromEnd(1, list) returns the same element g did.